The duty adapters expose their backing list through a method named getDate(), which reads as if it returns a date rather than the list of duty rows. Callers in the duty screens are misleading to read. The accessor should be named for what it returns, and every caller should follow.

Both DutyAdapter and DutyAdapter2 have a getDate() accessor that returns the live datas list. It is not a copy, so DutyActivity and DutyActivity2 use it to find a row and replace it in place. In DutyActivity2, the row replaced is the first item whose getDayOfWeek() matches the edited duty's day. In DutyActivity, it is the first item whose getDutyDate() equals the returned duty's date. Next to a method called getDayOfWeek or getDutyDate, the name getDate is easy to misread as a date getter. That is the whole problem: it is a naming slip, not a behaviour bug.

I'll rename the method to getData() in both adapters and update every call site in both activities in the same step, so nothing is left pointing at the old name. I won't keep a deprecated getDate() alias. These are small internal adapters, and a leftover alias would keep the confusing name around. It's probably worth searching the rest of the project for other getDate() calls on these adapters, so I don't mistakenly rename unrelated date getters. Behaviour doesn't change: the same list is returned and the same replace-then-notify flow runs. A test would only need to confirm that editing a duty still replaces the matching row.